The checkmark animation code is hard to follow because its local names do not describe what they hold. In CheckmarkAnimator, a 433 ms value used as a duration is called delaySlow in one method and delay3 in another. A 450 ms duration is called setDuration. The reverse animation's value holders carry segment-style names that also match coordinate fields. The show and hide runnables number their holders p1 to p10, and several callback constructors name their parameter "loop". I want names that say what each value is, so the timing and stage ranges can be read and changed safely. Behaviour must stay exactly the same.

CheckmarkAnimator builds the checkmark from six ValueAnimators, each driven by a pair of PropertyValuesHolders that move X and Y between the stage coordinates xStage0..3 and yStage0..3. In the forward method, the 450 ms value is called setDuration and serves as both seg1's duration and seg3's start delay. The 433 ms value is called delaySlow but is only ever passed to seg6.setDuration. A comment has to say outright that "delaySlow serves as seg6's duration". When a name needs a comment to explain that it means something other than what it says, the name is what should change.

The reverse method has the same problem in a worse form. Its holders are called seg3StartX, seg3EndX, seg2EndX and so on. A comment says they shadow coordinate fields of the same names and hold ranges rather than positions. The names do not match their use: seg5 and seg6 are built from "seg3Start", and seg1 and seg4 from "seg2End". The 433 ms value there is called delay3, yet it goes to seg4.setDuration. What each holder really is is a range from one stage to the next: 3→2, 2→1 and 1→0. So I will name them stage3To2X/Y, stage2To1X/Y and stage1To0X/Y. I will call the 433 ms value lastLegDuration in both methods and the 450 ms value firstLegDuration. Once the names say what the values are, the two explanatory comments are no longer needed, so I drop them.

I could pull these numbers out into shared class constants. The two methods already repeat 450, 143, 510, 593, 675 and 433, and a literal 165 as well. That would change the structure and widen the review, though. This pass is only about names, so I am keeping the locals as they are. I am also leaving the other odd names, such as delayNormal, delayFast, phase1, delay1 and delay2, because their meaning is less clear-cut. The aim is to fix the names that are actively misleading, not to clean up every name in the file.

The shadowing is the one edge case that needs care. If fields named seg3StartX and the others really exist, renaming the locals means any later use of those names in the reverse method would quietly start reading the field. I need to check that every reference within the method is updated, and that nothing below the holder block still uses an old name. The remaining uses in the method appear to be the ValueAnimator.ofPropertyValuesHolder calls, and those all move to the new names. The comments that explain the timeline, like "seg4 starts when seg2 ends (510 ms)", stay accurate and should be kept.

The same idea should apply in the companion classes. HideAnimationRunnable uses p1 to p6 for the same reverse ranges, so those become the stage3To2, stage2To1 and stage1To0 names for consistency. ShowAnimationRunnable's p5 to p10 run forward, so they become stage0To1, stage1To2 and stage2To3. The constructors of LoaderRedrawListener, LoaderRepaintListener and GlowingLoaderCallback take a parameter called loop and assign it to a field called owner or loader. Naming the parameter after the field is clearer. Other files probably have similar names and still need a look.

None of this should change how the app behaves. A test should check that the forward and reverse sequences still give each segment the same duration and start delay: 450, 143 and 510 ms on one chain, and 510, 165 and 433 ms with delays of 510 and 675 on the other, where those apply. It should also check that each animator still gets holders with the same start and end stage values. A quick visual check of the checkmark showing and hiding would back that up.